QuotaCedibileActivity can't be started and checked on its own like the other older-tree screens. When launched directly, it should open on the share screen showing the monthly quota ("Quota cedibile mensile: € 316,02"), so the screen is covered by tests.

Today QuotaCedibileActivity extends ServizioActivity(12), and its init block builds an unclear LazyFactory/LazyAction pair. The compose body calls QuotaContent(activity = this) from qk. The numeric constructor argument and the lazy helper tie the screen to unclear shared code. I want it built like CertificazioneUnicaActivity, which I'm moving onto o.BaseActivity with a plain setContent. The same base keeps both screens consistent. I'll alias common.ScreenContent as QuotaContent and pass which = 1 to pick the share screen. I still need to check that ScreenContent really maps 1 to the quota screen.

The lazy value in init is never read, so a local lazy(LazyThreadSafetyMode.NONE) { this } keeps the shape without side effects. A plain delete would also work, and I still need to check that LazyAction does nothing else that matters. ActivityInitializer must still run before setContent, and the srcPortal and servizio extras handling stays as it is. The test should launch the activity with "QuotaCedibile" and assert that the quota text appears.